When a cash slip's counter account is a bank, completing the slip sends the cash lines to the server but leaves the matching bank counter entry behind. The server ends up with one side of the transaction. Completing the slip should send both entries together.

On completion, the code marks the slip's rows as ready for transfer by setting AKTAR_KONTROL to 1.0 on each record, then posting. Only then does it check onlineAktarimVarmi and the connection before sending. A slip with a bank counter account also writes a row into TBLBANKHR with the same BELGE_NO and MODUL_TBL = 'TBLKASAHR'. That row is never flagged, so the transfer probably skips it, and the server gets only the TBLKASAHR side.

I'll follow the existing pattern. I'll query TBLBANKHR by BELGE_NO, limited to MODUL_TBL = 'TBLKASAHR' so that unrelated bank documents sharing the number are left alone. Each row gets AKTAR_KONTROL set to 1.0 before the online check. Whether the sender then picks up TBLBANKHR rows still needs a look. A test should save a slip against bank B1, check the local TBLBANKHR row, complete it with online transfer on, and wait until the server has one row for that BELGE_NO in both TBLBANKHR and TBLKASAHR.